The column settings dialog mixes up columns. A column that the table has but the saved settings lack gets a number counted from the visible saved columns, not its real position. Editing a row can then change a different column. "Show all" and "hide all" fail when no row is selected. "Factory defaults" does not refresh the list in the dialog. Notifying several listeners also overwrites column positions as a side effect. Each row should edit its own column, new columns should keep their real position, and these buttons should work with or without a selection.

When stored settings are merged with the live table model, any model column with no stored entry gets a `ColumnAttribute` numbered from `visibleColumns++`. That number has nothing to do with the column's model position. With three stored columns, two of them visible, the first new column gets 2, which can collide with an existing attribute's index. The new attribute also never gets a display order, so nothing places it after the rows already listed. I will build it from the loop index `i`, which is its real model index, and set its new index to `dataList.size()` so it takes the next display slot.

`convertRow` makes this worse. It finds the attribute whose `getNewIndex()` matches the row, then returns that attribute's `getIndex()`, and callers use the result to index `mColumnAttrs`. That only works if every attribute's model index equals its array position, and the merge above breaks that. I will return the array position `i` directly, because that is what callers need. It still throws for a row with no match, including -1.

That -1 case matters for the show-all and hide-all actions. Both pass `selRow` straight to `setRowSelectionInterval`. If `selRow` comes from `getSelectedRow` with nothing selected, which is probably the case, it is -1 and the call fails. I will restore the row selection only when `selRow >= 0`. The column selection call can stay as it is.

`factoryDefaults` swaps in `mFactoryDefault` and then calls `apply(mModTable)`. That probably pushes values out rather than updating what the dialog shows, so the list keeps its old rows. I would rather refresh the panel's own table model: give `mModTableModel` the new `mColumnAttrs`, set its row count to the array length, and fire a data change. The defaults may have a different number of rows than the current array, so the row count has to be reset, not just the data.

`fireSettingsChanged` runs one loop per listener and, on each pass, copies the new index into the index of `mColumnAttrs[i]`. So how many attributes get committed depends on how many listeners there are, not on how many columns exist. With more listeners than attributes it would index past the array. It also overwrites the model index the rest of this class now relies on. I will make the loop only notify, and reword its comment to match. Listeners still get the panel's own array, and the display order reaches them through the new index. Whether any listener relied on the old commit still needs a look.

Tests should cover these cases. Merging stored settings with an extra model column should give that column its model index and a display order equal to the list size at that point. `convertRow` should return the array position even when indices and positions differ. Show-all and hide-all with no selected row should not throw. Factory defaults should leave the dialog's table with as many rows as the defaults array. Firing settings to two listeners should leave every attribute's index unchanged.